The invited-driver Ixsafen view model has a Boolean flag named `loading` that says whether the primer screen is busy fetching the SDK token or syncing the driver's licence status. The name does not read as a yes/no question the way Kotlin Boolean properties usually do, so callers are less clear than they could be. Rename it to follow the `is` prefix convention. Everywhere that sets or reads it should use the new name, and the loading indicator must behave exactly as it does now.

Today `InvitedDriverIxsafenViewModel` declares `var loading: Boolean by NotifyingProperty(false)`. The primer fragment touches it in three ways. `updateUI()` reads it to toggle `binding.loadingIndicator.isVisible`. The token request in the `verifyDriversLicenseRow` click handler sets it to true and then back to false. The `userCompleted` callback of `handleActivityResult` does the same around `syncDriversLicenseStatusWithIxsafen()`. Both async blocks clear the flag after their try/catch, so the indicator turns off on success and on failure. I want to keep that ordering exactly as it is.

The change is a plain rename to `isLoading`, which matches the Kotlin habit for Boolean properties. I am keeping the `NotifyingProperty(false)` delegate and the doc comment as they are, so change notification and the default value stay the same. I could have left `loading` in place and added an `isLoading` alias that forwards to it. That would leave two names for one piece of state, so I'm renaming outright and updating every call site in the fragment in the same step.

Kotlin resolves property access at compile time, so any reference I miss will fail the build instead of misbehaving quietly. I still need to search the project for other readers of `viewModel.loading` on this view model, such as other fragments, data binding expressions or tests. Other view models probably have their own `loading` fields, and I should not rename those by accident. A test should check that `isLoading` is true while `getIxsafenSdkToken` or the status sync is running. It should also check that the flag goes back to false after both a successful call and a call that throws.